In the trip payment sheet, a rider who picks Alipay gets switched back to WeChat whenever the order status is polled and the sheet refreshes. The rider's choice should stay put. WeChat should be only the starting default, so that Alipay payments can actually be made.

Right now every call to setData in TripPayBottomSheet stores the new status and then unconditionally selects ivWechatState. The sheet is refreshed by repeated status polls, so a rider who taps Alipay probably sees the selection jump back to WeChat on the next poll and ends up paying with WeChat. I keep the WeChat default but apply it only when ivAlipayState is not selected. That way the first fill still defaults to WeChat and later refreshes keep the rider's pick. I check the selector state instead of adding a separate flag because the views already hold the selection.

On the activity side, doPay has to record the chosen type so the pay step can call weakUpAlipay when the type is 2. Otherwise it falls back to the WeChat path, which sets isOnlinePay only when weakUpWxPay returns true. A test should open the sheet and confirm WeChat is selected. It should then select Alipay, call setData again with a new status, and confirm Alipay is still selected and WeChat is not.